The ongoing background notification tells you the printer's status and print progress, but the only way to interact with it is to tap it, which opens the app's home screen. When the displayed state looks stale, or you simply want the latest numbers, you have to open the app to get fresh data. The notifications should offer a "Refresh" action button. Tapping it should trigger a new fetch of everything in the background without launching the app. It should appear on both the idle/status notification and the in-progress print notification.

NotificationEngine builds two ongoing notifications under NotificationTool.BACKGROUND_PROCESS_NOTIF_ID. One is a plain status one. The other shows print progress through setProgress(1000, ...). Both are set ongoing and alert only once, and each has a content intent from homePendingIntent, which opens the home activity. Neither has any action. So the user can only open the app; they cannot ask the pull processor to fetch again from the notification.

A refresh should run in the background, so I'll attach a broadcast PendingIntent, not an activity one. It will target PullProcessorRefreshReceiver, a receiver class in the processor package that lives elsewhere in the project; it is not part of the code I'm changing here. I'll put the builder in a private helper, refreshPendingIntent, next to homePendingIntent, and call it from both notification builders so they stay consistent. For the request code I'll use the receiver's REFRESH_PROCESSOR_REQUEST_CODE constant rather than 0. The home intent already uses 0, and a distinct, named code keeps the two PendingIntents clearly separate. It also probably lets the receiver's own scheduling reuse the same slot. FLAG_IMMUTABLE matches the existing helper and is needed on newer Android targets. The action icon reuses R.drawable.ic_launcher_notif. The label comes from R.string.refresh, and I need to check that this string exists in the resources, adding it if it doesn't. I also need to confirm that the receiver is declared in the manifest so the explicit broadcast is actually delivered.

Because both notifications share one ID and use setOnlyAlertOnce, adding the action shouldn't cause any extra alerts on update. A test should check three things. Both built notifications carry exactly one action labelled with the refresh string. Its PendingIntent is a broadcast aimed at PullProcessorRefreshReceiver with the expected request code. The content intent still opens the home activity.